On the dispatch-refund hub, the title's two tabs (the net and DDS titles) may show their text clipped or only partly visible. On the refund page, the order card may not span the page's full width. Both are layout defects a courier would notice. The tests should catch them so they cannot come back unnoticed.

The hub test opens the hub, waits for the handover count and checks that the QR code has a drawable. It never checks how the title tabs are laid out. The refund-page test waits for the waybill number and then goes on to submit, without checking that the order card fills the page. Sibling tests in other files are gaining the same kind of layout assertions, such as a body taking the page's width or rows sitting apart. So I'll add matching checks here rather than rely on screenshots.

For each of netTitleTv and ddsTitleTv, I'll require three things: a height of at least one lineHeight, getGlobalVisibleRect returning true, and a visible rect as tall as the view. A tab squeezed below one line of text, or cut off by its parent, fails that check. For the refund page, I'll compare expressInfoCardCl's width with the root view's width. An exact equality is right here, since any margin or wrap_content would count as the defect. The layouts themselves probably need fixing too, but I'll check them separately.